The 我的 (me) tab of the consultation section offers doctor messages, my follows and notices, but it has no way to reach my consultation orders. A patient who booked a consultation and hasn't paid yet has nowhere to find it again. Add a 我的订单 entry there. It should open a list of my orders where I can open an order's details and pay any unpaid one.

Right now DiagnosisMeFragment binds three clickable rows through one @OnClick handler: diagnosis_me_doctor_msg, diagnosis_me_follow and diagnosis_me_notice. onViewClicked switches on the view id and calls the matching activity's static start(getContext()). An order details screen already exists, but nothing on this tab leads to an order list. The most direct fix follows the existing pattern. I add the diagnosis_me_order id to the same @OnClick array and give it a case that calls DiagnosisOrderActivity.start. I don't want a separate listener, because it would break the one-handler style this fragment uses. The ButterKnife view binding has to pick up the new id too, or the click never reaches onViewClicked. The layout needs the row, and the order activity and its per-status list fragment have to exist. I'll update the header comment to match.

The test should reach 我的订单 the way a user does. It opens MyDoctorActivity, switches to the me tab and taps the new row. It checks that the first (全部) list shows a freshly booked order as 未支付 with its price and type. Tapping the row should open DiagnosisOrderDetailsActivity with the right order number. Tapping 支付 should start DiagnosisPayActivity carrying the ordersn. Once the order is marked paid, the row should read 支付成功 and the pay button should be hidden.